The tablet map-packs fragment is full of redundant casts. Each time it hides or shows a view, the result of `findViewById` is cast to `View`, even though that method already returns a `View`. The call sites that go through `((Activity)ctx)` stack a second pair of parentheses on top of that. The IDE and lint flag every one of these lines, and the visibility blocks are hard to scan.

I'd like these redundant casts cleaned up so the code reads plainly. The listener registration in the PDF map activity has the same kind of needless cast and should get the same treatment. Runtime behaviour must not change.

Today, `MapPacksActivityForTablet` adjusts its purchase-related views in several places:

- in the setup code after the list header is added, where it branches on the `default_target` property and then on `AppSettings.getCurrentVersion(ctx)` (LITE, PRO or UNLIMITED);
- in the block that runs after a version is marked purchased;
- in a later block guarded by `getUnlimitedPurchased(ctx)==false`.

Every one of these lines looks like `((View) mActivity.findViewById(...)).setVisibility(...)` or `((View) ((Activity)ctx).findViewById(...)).setVisibility(...)`. `findViewById` on an `Activity` already returns `View`, and `setVisibility` is defined on `View`. The outer cast therefore does nothing, except add parentheses and trigger redundant-cast warnings.

The fix is simply to drop the `(View)` cast and its wrapping parentheses, so each line calls `setVisibility` directly on the result of `findViewById`. I keep the `(Activity)ctx` cast where `ctx` is used. `ctx` is not typed as an `Activity`, and `findViewById` is not on `Context`, so that cast is still required. I also leave the `(Button)` casts on `buy3` untouched. They are real downcasts needed for `setText` and `setTypeface`, so they are not redundant.

I considered going further, for example pulling the repeated hide sequences into a helper or caching the looked-up views in fields. The PRO and UNLIMITED blocks are nearly identical, and the same sequences repeat across the setup and purchase paths, so the code does invite that. But it changes structure, not just noise. It would also mean reasoning about whether `mActivity` and `ctx` always refer to the same activity at each call site, which I'd rather check separately. Keeping this to cast removal means every line does exactly what it did before, and the work is easy to review.

There is one odd spot. In the PRO and UNLIMITED branches, the view with id `info` is set to GONE twice. The UNLIMITED branch of the setup code, by contrast, never hides `info`. I keep both repeated calls, since hiding an already-hidden view has no effect, and flag the asymmetry for a separate look rather than change it here.

The same cleanup applies in `MapPDFActivity`. It passes `MapPDFActivity.this` to `ad.setAdListener` behind an `(AdListener)` cast in two places. The class declaration lists more implemented interfaces after `View.OnClickListener`, and it is probably `AdListener`. In that case the cast is redundant and can go. If the class did not implement it, removing the cast would be a compile error, not a silent change, so the compiler confirms the change either way. It's still worth checking the full `implements` clause before assuming it.

Since nothing changes at runtime, the main check is that the project compiles without new warnings and that the redundant-cast inspections on these lines disappear. A test for the map-packs fragment would ideally pin down, for each current version, which of `buy`, `description`, `info`, `buy2`, `description2`, `liteView`, `proView` and `unlimitedView` end up visible or gone, and the title text chosen. Running that check before and after the cleanup would show it is purely cosmetic. For the PDF activity, the check is that the ad view still receives the activity as its listener in both code paths.